The usage test in UsageTest is flaky. Once the home screen shows the issues, it at once sets a large unzipped full-text size on article S2468013531 and expects exactly one row to update. Sometimes that article's data is not stored yet, so zero rows update and the test fails. The test should pass reliably.

Right now the test takes the current JournalHomeScreenActivity and updates JBSMContract.FileSizeTable, setting unzipped_fulltext_article_size to 6 GiB where article_info_id is "S2468013531". It asserts that the update touches exactly one row. The issues can appear on screen before the latest issue's articles have been written, so the file-size row for that article may not exist yet. The update then matches nothing, returns 0, and the assert fails depending on timing.

Adding a fixed sleep would be fragile, so I'll poll with driver.runUntil using the same update and wait until it returns 1, with a limit of 20. Running the update itself as the readiness check means I don't need a separate query, and writing the same value again does no harm. I'll keep the existing assertEquals after the wait, so the test still pins down that exactly one row matches and gets the size. If the wait runs out, the assert fails with a clear message. That limit of 20 should probably be checked against how runUntil reads it.